The test-state reset that puts every shared static field back to the -100 sentinel before each case misses two fields. ListState.ListFilterState.ListFilterRange.min and ListState.ListAdState.ListAdRange.adMin are never reset, while their max counterparts are. A value set by one test can leak into the next, so results depend on test order. Every range field should be reset, so that each test starts from the same known state.

In ResetDefaults, each nested state class gets one line, or a group of lines, that sets its fields to -100. For the two range classes, only the upper bound is reset: ListFilterRange.max and ListAdRange.adMax. The matching lower bounds, min and adMin, are skipped, so whatever an earlier test or code path wrote there is still set when the next test runs. That is the kind of hidden coupling the reset method exists to remove. It matters more now that tests like the new install-check-without-network case run in the same class and share these statics.

The fix is to put the lower-bound assignment next to the upper bound on the same line, matching the style of the other classes here, which list every field of a class together. I am not adding a loop or reflection-based reset over all fields. The method is written as flat explicit assignments, and one consistent style keeps a missing field easy to spot in review. I should still check whether other nested range or counter classes in ListState or its sibling state classes have fields this method does not cover. A useful test would set min and adMin to some value other than -100, run the reset, and assert that both read -100 afterwards.